When the sleep timer runs out with the screen option on, the service tries to lock the screen before it knows whether the app is an active device admin. Without admin rights the end of the timer fails instead of asking for them. The timer should then leave the screen unlocked, ask for admin, and still stop cleanly. Two smaller problems come with this. The pop sound player leaks each time the service is attached again and when it is destroyed. The music fade can spin forever on a device that ignores volume changes.

At the end of the timer, if the screen is on, the service gets the DevicePolicyManager, calls lockNow() right away, and only then builds the AdminReceiver ComponentName and the ACTION_ADD_DEVICE_ADMIN intent. lockNow() is only allowed for an active admin. Without admin it probably throws before the admin request is ever made, so the user is never asked and the stop sequence does not finish. I'll check isAdminActive(componentName) and call lockNow() only when it returns true. The intent that asks for admin stays where it is, so the request still goes out. I don't want to wrap lockNow() in a try/catch. The active check says what I mean, and it keeps an exception from hiding other failures.

The fade loop sleeps 350 ms, lowers STREAM_MUSIC one step, and reads the volume back into i. Reading back handles devices that round the volume. But if a device ignores setStreamVolume, the read returns the old value and i never reaches 0. Taking Math.min of the decremented i and the read value fixes both cases. On a rounding device the read can fall below i and the loop follows it down. On an ignoring device i still drops by one each pass. So the loop takes at most originalVolume steps.

The pop sound is created with MediaPlayer.create on every attach and never released. The attach path already stops and destroys the old ShakeDetector before making a new one. I'll do the same here and release any existing popSound before creating the new one. onDestroy should release it next to the ShakeDetector calls, and the doc comment there should mention this. Both places need a null check, because attach may never have run.

For tests, the existing path that expects the screen to lock must now make AdminReceiver an active admin through the DevicePolicyManager shadow. Otherwise the lock will not happen. I'll replace the nothing-chosen case with one that has no admin and music off. It should check that the keyguard is not locked, that the next activity started from main has ACTION_ADD_DEVICE_ADMIN, and that the service stopped itself, left the foreground, and reset the button to "Start".